When a test helper waits for a condition, the main looper's clock never advances, so anything the app posts with a delay (splash timers, retry delays, postDelayed handoffs) never runs. The wait then spins for up to 15 seconds and fails. The app's delayed work should run while waiting, just as it would on a real device.

Right now waitFor in AppRunner loops for up to 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the looper's current time, and it never moves the paused clock forward. Replies that arrive from other threads get handled. Anything the app posted with a delay stays pending forever in Robolectric's time, though, so a condition that depends on it never becomes true.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which adds the java.time.Duration import. The looper clock then moves forward in small steps, roughly keeping pace with real time. That beats jumping straight to the next scheduled task: replies from other threads still get their turn in between, and no one delay skips far ahead. I'm also updating the doc comment. A test should check that a condition set only by a postDelayed runnable is reached before the timeout.